The cast screen manager still logs through LogUtils's old one-letter calls, `j` for ordinary messages and `e` for failures. The rest of the code now logs through named methods such as `log`, `warn`, `error` and `logException`. The result is two logging styles in one codebase, and if the short calls go away, the cast feature stops building. I want the cast screen manager to use the named methods too. Each message should keep its current text and its current level, so device discovery, events and control failures stay as visible in the logs as they are now.

CastScreenManager logs in two ways today. It calls `LogUtils.j` for ordinary traces: the search response listener's remote address, the device added and removed callbacks (these print the friendly name and device type before the MediaRenderer filter), and the event listener's uuid, sequence, variable name and value. It calls `LogUtils.e` for failures. These are the post-control-action branch, where the action is null or `postControlAction()` returns false, and `getService` and the action lookup below it. Those two return null when `controlPoint.getDevice`, the AVTransport service or `getAction` comes back empty. The new code around it, including the Firebase initializer, the APK installer and download manager, and the device and cache utilities, uses `LogUtils.log`, `LogUtils.warn` and `LogUtils.logException` instead. So this file is probably one of the last callers of the short names.

I map each call one to one: `j` becomes `log` and `e` becomes `error`. Sending everything to `log` would be simpler. But then the "No device found named", "Service is null" and "Action is null" messages would drop to the same level as routine discovery chatter, and those are the ones anyone reading logs for a failed cast needs. Keeping a separate error call keeps the split the code already has. I leave the message strings as they are, so existing log searches on the "CastScreenManager:" prefix still match.

Nothing about control flow moves. The null checks, the early `return null`s, the `runOnMainThread` dispatch and the MediaRenderer filter all stay. The null-safe `action?.status?.description` in the error message also stays, so a null action still logs "error:null" rather than crashing. Before I rely on `LogUtils.error`, I still need to confirm it exists in the base utils with a plain String parameter, the way `log` and `warn` are used elsewhere. I also need to search the project for any other remaining `LogUtils.j` or `LogUtils.e` callers, since any that remain will break if the old names are removed.

There is little logic here to test. The main check is that the module compiles against the current LogUtils. Beyond that, a test that fakes a missing device, service or action should see the message come out at error level and the method return null. A discovery or event callback should produce a normal-level log line with the same text as before.